Opening a package on the Local tab can delete the user's own files. If a package folder contains a file that does not decode as an image, such as a damaged or mislabelled "c.png", that file is erased from the package when its tile is shown. Local files should never be removed this way. They should stay listed in the package detail and stay on disk. Only re-fetchable cached copies should be cleaned up.

Today, when ImageLoader (and DatImageLoader in the same way) fails to get a bitmap from a file, its finally block deletes the file whenever bitmap is null. That makes sense for a downloaded copy, which can be fetched again. But local package files go through the same path, so a corrupt file in a user's package is silently destroyed. An OutOfMemoryError also leaves bitmap null, so even a valid file is removed when memory runs short. I want to delete only when the file's parent folder is diskCacheDir or cacheDir and the failure was not out-of-memory. I'd rather check the folder than pass a flag from every caller, because the loader already knows its cache directories.

In LocalTest I'll add a "c.png" holding plain text to each paged package. After opening the package, the test should assert that the detail list reads a.png, b.png, c.png and that the file still exists in local.currentPackage.dir. The test needs @GraphicsMode(NATIVE) so decoding really fails on garbage. Under the default mode Robolectric probably hands back a fake bitmap for any file, and the bug would never show.